The gallery grid adapter keeps the user's picked items in a field called mSelectedPaths. It does not hold paths. It holds the picked media entries themselves, in tap order, and the adapter already returns them to callers through selectedMedias(). Anyone reading the limit check or the batch-type check, where the first element's media type is read, is misled about what the list contains. The field's name should say it holds media entries, to match the accessor and the class comment. Behaviour must not change.

In GalleryAdapter, the private List<MediaEntity> mSelectedPaths is created empty in the constructor. On each tap that is not refused, it gets the tapped MediaEntity added or removed, depending on the entry's selected flag. It also backs two checks. The first refuses a new tick once the list size is 10 or more. The second compares the first element's getMediaType() with the tapped entry so that a batch is either one video or images only. selectedMedias() hands out this same live list. Nothing in it is a path string. The name probably survives from an earlier design and now contradicts its type, the accessor and the usages.

The fix is a pure rename to mSelectedMedias. It lines up with selectedMedias(), and the adapter's own doc comment has to be updated too, because it names the field. I considered renaming the accessor to match "paths" instead, but that would make the mismatch worse and touch callers for no reason. Wrapping the list in a copy or changing its type is out of scope. The comment states that callers rely on getting the live list, so its identity and contents must stay exactly as they are. The rename is private to the class, so no outside code refers to the field. Callers only see selectedMedias(), which keeps its name and return value.

The same cleanup applies to names elsewhere in the codebase. In DocumentViewModel, the list of documents without a folder, which becomes the "Other" group, is called sortedDocs, although nothing sorts it. It becomes unfiledDocs. In ChildGoalViewModel, the values read from pref_user_id and pref_user_tkn are called idCentre and idToken. They become userId and token, and they are still passed in the same argument positions to getChildGoals. Each of these is a local-scope rename with no change in behaviour.

Because nothing changes at runtime, a test should pin the selection behaviour as it stands. Ticking entries appends them in tap order, and unticking removes them. An eleventh tick is refused while 10 are held. A video after an image is refused, and anything after a video is refused. The list returned by selectedMedias() reflects later taps. Beyond that, a successful compile and a search for leftover references to the old names are the main checks.